Across the question fragments, transparent drawables for radio-button buttons and popup window backgrounds are built from raw numeric literals such as 0 or 0x00000000. A reader has to decode these to see that they mean "fully transparent", and the style is inconsistent from fragment to fragment. The intent should be obvious at a glance and written the same way everywhere, with no change in behaviour.

In this fragment, TestChersultChoiceFragment, the option views call setButtonDrawable(new ColorDrawable(0x00000000)) to hide the radio indicator. The share popup calls pWindow.setBackgroundDrawable(new ColorDrawable(0)), which gives the window a background so touches outside it can dismiss it. Both values are zero ARGB, meaning fully transparent. The sibling fragments (OneChoiceFragment, ChersultChoiceFragment, EveryChersultChoiceFragment, FavoriteExMultipleFragment and others) repeat the same pattern, sometimes as 0 and sometimes as 0x00000000. The code is correct; the problem is only readability and consistency.

I'll switch every one of these call sites to Color.TRANSPARENT. That constant is also zero, so rendering and popup dismissal stay exactly as they are. I considered a shared helper or a drawable resource, but both add indirection for a one-token expression, and the platform constant already says what I mean. Some files don't import android.graphics.Color yet, so I'll add the import where it's missing and check the rest still compile. There is no logic to test; a quick manual check that option indicators stay hidden and the popup still dismisses on an outside touch is enough.